The shared item click listener for the user-share list, the gift list and the stream viewers list still casts to the old adapter classes and their old fragment callback interfaces. The screens now use renamed adapters and callbacks, so these casts no longer match and taps on a user, gift or viewer fail to reach the hosting fragment. Clicks on these three lists should again reach the right fragment callback with the same item as before, and the existing 500 ms double-tap guard should behave exactly as it does now.

Right now `ItemClickListener.onClick` branches on `type`. Each branch casts `adapter` and `holder` to a concrete adapter and its view holder, then casts the adapter's `fragment` to a callback interface. Type 0 uses `CreateGroupsUsersListAdapter` with `CreateGroupsListener.onUserSelected`. Type 1 uses `GiftsAdapter` with `GiftsListener.onGiftSelected`, passing the gift and `getGiftResourceId(imageName)`. The `else` branch uses `ViewersStreamAdapter` with `ViewersStreamListener.onViewerSelected`. Every branch checks and then updates one shared last-click timestamp, `androidx.camera.core.impl.utils.d.a_4`, whose odd location is unclear to me. A click counts only if at least 500 ms have passed since the last accepted click.

The problem is only the names. The share list adapter is now `ShareToAdapter2` with `ShareListener`. The gift list is `GiftListAdapter` with `OnGiftSelectedListener`. The viewers list is `StreamViewersAdapter` with `ViewerListener`. The listener has to cast to these. I could make the listener generic over some common callback, but each branch needs the concrete `items`, `gifts` or `viewers` field and a specific method, so the casts stay as they are. I'm only retargeting them, which keeps the edit mechanical.

I'm not changing the method names `onUserSelected`, `onGiftSelected` or `onViewerSelected`, their arguments, the `!!` on `gifts`, or the `_id?._id?.let` chain. The viewer branch still sets the timestamp before it checks for a null id, and I'm leaving that as it is here. Other files need the same retargeting. `MultiActionClickListener` and `AdapterClickListener4` cast to the share adapter and `ShareListener`. `AdapterClickListener4` moves to `GiftAdapter`/`OnGiftClickListener` and `TextCallback`. `ActionClickListener` switches its viewers import to `StreamViewersAdapter`. The branches of this file between type 1 and `else` still need a look for stale names.

A test should check three things. First, each `type` delivers the clicked position's item to a fragment that implements the new interface. Second, type 1 passes the matching gift resource id. Third, a second click in any branch within 500 ms of an accepted one is ignored, while a click at exactly 500 ms goes through, since the check is `>= 500`.